The DAO classes still use the `IdentifierMapper` type for their `idMapper` parameters, but the shared library now exposes this type as `IdentifierFactory`. Until this is fixed, the document item code and its neighbours do not compile against the current library. They need to build again without any change in behaviour.

In this class, `loadItems`, `insertItem` and a third helper that takes a document id and line number each take an `IdentifierMapper idMapper` parameter. The class imports `IdentifierMapper` from `unnamed`, and it also imports `IdentifierFactories`, whose `create()` probably returns the renamed type. The library has renamed `IdentifierMapper` to `IdentifierFactory`, so the import no longer resolves. The fix is a straight type swap in the import and in those three signatures. I keep the parameter name `idMapper` so the method bodies, including the `toId` calls, stay as they are. An adapter or an alias would only hide the rename and leave dead indirection behind.

The same rename hits `SettlementDao`, `ProductGroupDao`, `CashRegisterDao` and `ItemRowConverter`. Those files also pick up other renames, such as `ColumnMapping` to `ColumnMap`, `ColumnSpec` to `ColumnDef`, `ItemType` to `ParamType`, and the `QueryOptions` methods. They have to move together or the build stays broken. Callers that pass an id mapper into these methods still need a check. A test should confirm that items load and insert with the same ids as before.